The adjust adapter's method that turns the current adjust model values into the filter configuration string has a name that hides what it does. Anyone reading the seek bar listener cannot tell that it formats the adjust values. It should be renamed to describe that work, with no change in behaviour.

In `onProgressChanged`, the listener takes the selected `AdjustModel` at `SharedBitmapHolder.selectedAdjustIndex`. It scales the progress into the model's range between its minimum and maximum and stores the result with `setOrgVal`. It then asks `adjustAdapter.currentFilterConfig()` for the full config string twice: once for a debug `Log.e`, and once to pass to `photoEditor.filterView.setFilterWithConfig`. The name `currentFilterConfig` reads like a stored value or getter. What the method actually does is probably build a string from every adjust model's current value, so I am renaming it in the adapter to something that says "format the adjust values".

Here I only switch both call sites to the new name. The method body must stay the same, because the filter view still needs the exact same string. Before renaming, I need to search the whole project for other callers of `currentFilterConfig`, such as other listeners or save/export paths, or the build breaks. A test should confirm that after a progress change the filter view receives the same config string it did before the rename.